The analytics event reporter is written against short, unclear names for the HTTP and Rx types (e0, x, r0, b), and so is the rest of the base module. This blocks moving the module onto the standard OkHttp and RxJava libraries that other code and the new network tests expect. Single and batch event reporting should build against those libraries and send the same JSON bodies with the same subscriber callbacks as today. The debug-only forwarding of successful events to navigateWithParams should follow the app's debug setting, so it never runs in release builds.

Today both reporting paths build a body with e0.f and x.j, wrapping the Gson JSON of the params or the events list. They chain the API observable through r0 twice, once with RxUtils.ioMainObservable and once with RxUtils.handleResponse, and attach the anonymous BaseSubscriber with b. By position and argument shape these match RequestBody.create, MediaType.parse, compose and subscribe. The base presenter and AppPreferences are moving to io.reactivex.Observable, ObservableEmitter and CompositeDisposable at the same time. If this file keeps the old imports it no longer compiles once those aliases go away.

The plan is a straight rename in place. I import okhttp3.RequestBody and okhttp3.MediaType, build the body with RequestBody.create(MediaType.parse(...), json), and replace r0 with compose and b with subscribe in both reportEvent and reportEventBatch. The subscriber bodies stay as they are: empty view callbacks, LogUtils output, and finalEventBody as the effectively final capture. I do not add a shared helper, because each path has its own success logging, and a larger refactor would mix behaviour changes into the migration. The early return when events is null stays ahead of the body construction.

The success branch currently checks !AppConfig.isRelease. I switch it to AppConfig.DEBUG, which states the intent of the nearby comment directly. I still need to confirm in AppConfig that DEBUG is set for every non-release build type. Otherwise staging builds would stop forwarding events to navigateWithParams. I also need to check that RxUtils.handleResponse still returns a transformer that compose accepts for the reportEvent return type. A test can use the stub server to check two things. First, reportEvent posts the Gson JSON of its params as the body. Second, reportEventBatch posts nothing when events is null. Where the build flag can be controlled, it should also check that navigateWithParams is reached only in debug builds.